The equalizer screen's composable code is hard to follow because two helpers it leans on have meaningless short names. One is the theme object read from the colour composition local to tint the back arrow, the reset icons and the "EQ" label. The other is the helper that pushes measure policy, local map, key hash and modifier into each layout node. Readers have to chase the definitions to learn what a line does. These should read by what they are, matching the other screens, with no change to what the screen draws or how it behaves.

Today the equalizer singletons consume `LocalColors.local`, cast the result to `si1`, and read fields off it: `a.a` for the tint of the back arrow and both reset icons and for the "EQ" label colour, `b.d` for that label's text style, and `a.a` again as the base for the 0.1-factor surface background passed through `zx.c`. Node setup runs through `v43.f` three times (measure policy, local map, modifier), `v43.b` once for the key hash and `v43.d` once with `updateNode`. None of these names tell a reader anything, and the crash report screen already does the same node work through a differently named helper, `UpdaterKt`, with `set`, `setKeyHash` and `init`. So one concept has two spellings across the project.

The need is purely readability and consistency. I want the theme holder to be called `ThemeValues` and the node helper `Updater`. Its three entry points become `set`, `init` and `reconcile`, replacing `f`, `b` and `d`. In the crash report file, `UpdaterKt.set` becomes `Updater.set`, `setKeyHash` becomes `Updater.init`, and its `init` becomes `Updater.reconcile`. That folds the two helpers into one name. The shapes line up: the key-hash call takes the composer, a value and a setter, and the updateNode/initializer call takes the composer and a setter.

I am renaming the types and methods themselves rather than wrapping them. A thin `Updater` class that delegates to `v43` would leave both names alive, and the next reader would still meet `v43` elsewhere. Java has no import aliasing, so a local rename is not possible either. The real rename touches every file that imports `si1` or `v43`. The folder browser and controls customization files are among them, and there are probably more. In the controls customization file the composition local `wi1` also becomes `ThemeCompositionLocal`, and its comment about reading from `wi1.a` needs updating to match. In this file I leave `LocalColors.local` as it is. Whether it is the same object as `ThemeCompositionLocal.a` is worth a look, but it is not something this change decides.

The edge cases are about keeping behaviour byte-for-byte the same. The order of node updates must stay the same in every block: measure policy, local map, key hash, reconcile, then modifier. Only the names move. The casts still have to land on the same class, or the cast will throw at runtime rather than at compile time, since the cast is unchecked until it executes. The field paths `a.a`, `a.h`, `a.i`, `a.l`, `a.q`, `a.p` and `b.d` stay untouched. `PathKt.setKeyHashAndInit` in the crash screen keeps its name. It presumably does the same work as `init` followed by `reconcile`, and whether it should be renamed too is a separate question.

Comments in this file mention `a.a`, `accentSurfaceLambda` and LocalColors being read twice. Those remain accurate after the rename, so they can stay as written. The remaining changed files need the same treatment, and a project-wide search for `si1`, `v43`, `wi1` and `UpdaterKt` should come back empty afterwards.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A useful test would render the equalizer top bar and the reset buttons under a known theme. It should pin down that the back arrow and both reset icons are tinted with the theme's `a.a`, that the "EQ" label uses `a.a` as colour and `b.d` as style, and that the icon sizes stay 24 and 20. Snapshot comparisons before and after would catch any accidental swap of setter order or colour field.